Across the codebase, mu's KLogging is imported under the alias ArgsCompanionBase, a misleading name that suggests an argument-holding base class rather than a logger. Readers have to look up the import to understand companions. Use the real KLogging name everywhere so intent is obvious.

Right now this fragment, like many other classes, imports mu.KLogging as ArgsCompanionBase and declares its companion as extending ArgsCompanionBase(). The alias hides that the companion's only inherited job is providing a logger; it reads like a base for fragment arguments, which is confusing next to the TAG field. Since the alias adds nothing, I drop it and import KLogging directly, changing the supertype to KLogging() in each companion or object. Behaviour is identical because it is the same class.

The same alias appears in many files — named companions like Factory, plain objects such as ContentBundleUtils, and classes using two-space indentation — so each needs its import and supertype updated together; any file left half-changed would fail to compile. Other aliases in these files, such as SplashStrings or AnalyticsTracker, I leave alone. No behavioural test is needed; a successful build and a search for remaining ArgsCompanionBase references confirm completeness.